The row adapters name their data-binding classes with vague or misleading names such as EditTextBinding, LabelBinding, ActionPanelBinding, or numbered ones like EventItemBinding8. None of these says which row layout it binds. Each adapter should refer to the binding generated for its actual item layout, so readers can tell which row a list draws and the type matches what the layout produces.

Presenter extends BindingListAdapter over ReviewWriteFragment.SurgeryItem, typed to EditTextBinding. In bindItem it pulls any old TextWatcher off binding.priceInput through the view tag, sets labelView from item.surgeryId, and attaches a fresh ThousandSeparatorWatcher. The row is a surgery detail cost item, so the generic name tells the reader nothing. I am switching the type parameter and both overrides, bindItem and onBindItemAt, to ItemDiarySurgeryDetailCostBinding. ThousandSeparatorWatcher has to move to the same type in its field and constructor, because Presenter passes its binding straight into it. I am renaming types only and not renaming members: priceInput and labelView keep the same names, so the bodies stay as they are.

The other adapters get the same treatment. HospitalListFragment, FavoriteHospitalAdapter, EventListFragment3, MyPurchaseListFragment and UserMyPageActivity each move to their item-layout binding, including imports. There is no behaviour to test. What matters is that the project compiles, and that each row still inflates and binds, with the price watcher still formatting input.